The product library list screen, opened either from a category or from a search, shows nothing today. It never asks the server for products and never shows cached results. It should list the shared products for the chosen category, or for the search text, near the user's location. It should page through them as the user pulls up, show cached results right away, and tell the user when location failed so they know to switch it on.

Right now getNetData and getCacheData in ProductLibListActivity are empty stubs, so the refresh list stays blank and the pull spinner is never dismissed. I'll call dao.getProductLibShareList with the current location from dao.getLon()/dao.getLat(). For the category id I pass "0" when no category was handed in, and for the keyword I pass the empty string when strSearch is null, since the activity serves both the category path and the search path. In finish I always call onRefreshComplete first so the spinner stops even on failure. Error code "53" probably means location failed, so I show a toast asking the user to enable location. On success, page 0 replaces the adapter data and later pages append. If exactly 20 items come back I switch the mode to BOTH and advance page; otherwise only pull-from-start stays, because a short page means the end. A null content also ends paging.

For the cache I read dao.getCacheProductLibShareList with the same four keys as the request, so that cache and request line up. MyDealDetailActivity is being fixed for exactly that kind of mismatch. The cached list is only set when it is non-null. Tests should check that a category start and a search start each fill rows, that pulling up loads a second page only after a full page, and that pulling down resets to the first page.